On the handwriting lookup keyboard, the exit and enter keys give their button feedback (sound or haptic) only on tap, so it arrives late compared with other keys. Feedback should fire the moment the key is pressed, so the keyboard feels consistent and responsive.

In HandwritingLookupKeyboard, the exit and enter special keys pass their feedback through onTactileTap, which calls onButtonFeedback with "exit" or "enter". A tap callback probably fires only once the press completes, so the user feels or hears the cue after lifting the finger. The key component appears to accept onPressDown as well, and other keys probably already use it. Hooking the same onButtonFeedback calls onto onPressDown moves the cue to the moment of touch. The key's main action handler, not in view here, should stay on release.

The other files changing with this probably adjust the shared key composable or other keyboards in the same way. I need to check that onPressDown fires once per press and does not fire again on long-press or repeat. A test should confirm that "exit" and "enter" feedback is sent on press-down, and that a press which is cancelled by dragging off the key does not trigger the key's action.